Several portlets carry their own small private helpers for null handling and text escaping. In the collaboration list, the user pass-back array is built with a local null-to-empty helper. These copies drift from the shared common tools and make behaviour inconsistent between screens. The output should come from the project's common utilities, with no behaviour change for users with missing names or login IDs.

Right now the collaboration list builds a JavaScript pass-back array for each user row. The display name is `emptyIfNull(lastName) + " " + emptyIfNull(firstName)` passed through `ConvertTools.filterString`. The first name, last name and login ID are each wrapped in `emptyIfNull` before filtering, while email is passed to `filterString` without it. The private `emptyIfNull` turns null into an empty string, both to keep Java string concatenation from writing the literal text "null" and for the individual first name, last name and login ID fields. `ConvertTools` already offers `filterNull`, so I'll use that for the concatenated name and delete the private helper. The same cleanup is going into other portlets and the news handlers, where local XML-escaping copies give way to `SecurityUtils.encodeXML`.

For the individual fields I'll drop the wrapper and rely on `filterString` handling null, as it apparently already does for email. I still need to confirm what `filterString` returns for null. If it yields "null" or throws, rows for users without a first name or login would change. I also need to confirm that `filterNull` maps null to an empty string. When both names are null, the display name is still a single space, as it is today. A test should build the pass-back string for a user with null first name, last name and login. It should assert that no literal "null" appears, that empty slots stay empty, and that names containing quotes are still filtered.